Across many activities, the message code for "the network call failed" is the bare literal 512. Senders put it in the worker thread's catch blocks and handlers test for it in their switch or if-chains. Nothing ties the two ends together, so a typo or a clash with a local message id would silently break error handling. The error code should be defined once and used everywhere by that name.

In the history activity, `loadLvData` runs the fetch on a worker thread. On success it sends `what` 1033 with the action in arg1. A `WSError` is sent with `what` 512. Any other exception is logged through `MeA.e` and wrapped as `new WSError(515)`, so the handler can always cast `msg.obj`. The handler's `msg.what == 512` branch sets the result size to -1 and, for action 259 with `pageindex > 0`, does its page handling. The same 512 literal shows up on both sides in the own-device, notice, bank card, quick-pay, phone recorder and question screens. Some of those screens keep local ids such as `SEND_SUCCESS`, and 512 has to stay clear of them by convention alone.

I'll add a shared `HANDLE_ERR` constant on `MeA`, which every one of these classes already uses for logging. It has to be a compile-time constant (static final int) so it can serve as a `case` label in the switch-based handlers. I'll give it the value 512 so behaviour doesn't change. Keeping a per-activity constant would just copy the problem into each class. Every sender and every receiver has to switch over together, because a file that still sends 512 while another compares against the constant would only work by coincidence. I'll also reword the comments that mention 512 to name the constant. A test should check that an exception from the fetch still reaches the failure branch with a `WSError` of code 515, and that action 259 still gets its paging treatment.